The machine packet handlers are full of bare magic numbers. Debug-level checks compare against 0 and 2, a division value of -1 means "did not resolve", and the game-over reply type is set to 0 or 4. Readers have to know from memory what each number means, and changing a debug level or sentinel means hunting through every handler. I want these checks to use the named meanings the server and attendee code already define. I also want the needless (byte[])null casts gone. The packet handling should behave exactly as it does today.

Each packet handler, such as the player-division handler here, gates its verbose "setup from packet" trace on getDebugLevel() == 2. It gates its error messages ("CARD NUMBER ...", "BAD PACKET LENGTH, EXPECTING ...") on getDebugLevel() != 0. In the player-division lookup, a resolved division of -1 makes it fall back to the attendee's own division and print "UNKOWN MACHINE FOR IP". None of these numbers say what they stand for, and the same literals repeat across the sibling handlers for division info, division players, picture data and game over.

I'll replace them with named constants: MachinesServer.DEBUG_LEVEL_ALL and DEBUG_LEVEL_NONE for the debug checks, and ExpoAttendeesNode.DIVISION_INVALID for the -1 sentinel. The division-field initialisers in the other handlers should use DIVISION_INVALID too. The game-over handler's response types 0 and 4 become MachinesPacketHandler.ACK_TYPE_NONE and ACK_TYPE_NEED_ADMIN_SCAN. Placing each constant on the class that owns the concept is better than local private constants per handler, because every handler shares these values.

I must make sure the constants keep exactly the current values (2, 0, -1, 4) and types, because the checks compare against debug levels, short divisions and byte reply types. Any drift would silently change which messages print or what reply a machine receives. Whether the getter's return type converts cleanly into the short division still needs a look. The (byte[])null casts can simply become null. A test should confirm that output and replies are unchanged at each debug level. That includes the unresolved-division fallback and the game-over reply type staying at its default after a caught lookup exception.